Automatic backup of word lists does not really happen at app start today. The start-up hook for it only schedules reminder notifications, and it gives up at once when notifications are off. A backup should be scheduled every time, whatever the notification setting. Download listeners are also told that a dictionary download finished while that task still appears among the running downloads. Listeners also cannot tell which URL a task was fetching. The marker for an interrupted first-time dictionary copy needs a name that says what it means. Redundant preference and pro-status aliases should go.

Right now `autoBackupIfNeeded` is misleading. Its first step checks `NotificationScheduler.getInstance().isNotificationEnabled()` and returns when that is false. After that it only calls `scheduleNotificationsAsync`. Nothing in it starts a backup, so a user who turns notifications off gets no automatic backup at all. The fix is to schedule the word-list backup as the very first statement, before the notification guard. I want the backup scheduling to live with the backup dialog code in the wordlist package, so the app class just calls it. I am not putting it after the guard or inside the notification path, because that would keep backups tied to a setting that has nothing to do with them.

The download bookkeeping has an ordering problem. In `onFinished`, the loop tells every listener about the result and only then calls `downloads.remove(task)`. A listener that rebuilds its UI from the running downloads in that callback still sees the finished task as active. I move the removal ahead of the loop. That is cheap, and no listener can see stale state any more. When a download starts, I also set `task.url = url` before adding the task to `downloads`. Then a listener, or a later lookup, can match a task to the dictionary it fetches without keeping its own map. This probably needs a `url` field on `DictionaryDownloadTask`, which I still have to check or add.

The interrupted-install marker is stored in preferences under `Config.loadingKey`. It is set in `DatabaseLoadTask.onPreExecute` and cleared in `onPostExecute`. Both the OBB path and the assets path check it together with `countNonSystem() <= 0` to decide whether to install again. I rename the key so its meaning is obvious, and I update every reader and writer in the same change. The condition itself stays the same. If the stored string changes as well, a marker left under the old name by a copy that was cut off before upgrading would be ignored. That matters little, because in the common case the empty-dictionary check still triggers a reinstall. Still, it needs a look.

The aliases `isProVersion`, `getSettings`, `putSetting`, `setPreference`, `removeSetting` and `saveSettings` only forward to `isProUser`, `getPreferences`, `putPreference`, `removePreference` and `savePreferences`. I delete them and move any callers elsewhere to the real methods. The compiler will show me every caller I miss.

Tests should check these things. A backup is scheduled at start even with notifications disabled. When a listener's `onFinished` runs, the task is already gone from the downloads list. A started task carries its URL. The first-time copy marker is written before installation, cleared after it, and forces a reinstall when it is still present.